The alert-settings save actions (title, message and toggle) do not line up with the current alert settings API. The alert-types list on AlertSettingsScreens is now exposed as a constant-style name. The settings map these actions send should not allow null values. The save actions need to match both, so the app builds and behaves the same.

SaveSettingsTitle takes a Map<String, Any?> of settings and passes it to api.putSettings. It reads AlertSettingsScreens.alertTypes twice: once after a successful put and once after the try/catch. The counter is bumped only on success. Any exception is turned into error text through AppHelpers.getErrorMessage. The result is then written to stateHolder. The alert-types list is now named ALERT_TYPES, so the old references no longer resolve. The map type should be tightened to Map<String, Any> so no null values reach putSettings. Whether putSettings itself requires non-null values still needs a look.

I'm renaming in place rather than adding an alias, so there is one name to keep. SaveSettingsMessage needs the same update and SaveAlertToggle the same rename, and every caller building these maps has to drop nullable values. The success and failure flow must not change. A test should check that the counter goes up and the title is stored on success. On an exception, the counter should stay the same and the error text should be stored.